The toast-style status messages across the calculator are requested with a bare 0 for the duration, and dialog styles are set with a literal 0. Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In the paste dialog, a rejected paste (an error, or empty text) calls activity.onResult with a literal 0 as the first argument, followed by 800, the "not a valid number" string, half the base text size, Gravity.TOP and the toast offset. That 0 is probably the toast length. It equals Toast.LENGTH_SHORT, but the call site doesn't say so. The same bare 0 appears in the memory, memory-slot, complex, save and load dialogs and in MainActivity's mode and history messages. Elsewhere, setStyle(0, …) hides STYLE_NORMAL, and -7829368 hides Color.GRAY.

I'm swapping each literal for the named constant rather than adding a helper or changing onResult's signature. That keeps every value identical, so nothing in behaviour can shift. This file only needs the android.widget.Toast import. No logic changes. A test should only confirm that the invalid paste still shows the same short message at the top.